The presenters that handle API responses switch on the status codes 200, 111 and 401, written as bare numbers. What each code means lives only in comments, and the numbers are repeated in every presenter. Give these statuses shared, named values so the handling is readable and stays consistent across presenters.

In AddProductToBoardsPresenter, onResponse switches on response.getStatus(). Status 200 calls onAddProductToBoardSuccess, 111 shows the server message, and 401 calls mView.onTokenExpired(); any other status only closes the dialog. The meaning of each number is carried only by the comment above the switch. Many other presenters repeat the same three literals, including SubscribeBoardPresenter, ReportBoardPresenter, MoveToFirstPresenter, WishlistPresenter and GetNotificationsPresenter. So a typo or a server-side change would have to be found and fixed in each one by hand.

I'll use named constants in a ResponseStatus group inside com.pridabex.utils.Constants: success, error and access-token-expired. Each presenter needs that import. Because they are case labels, the constants must be compile-time int constants (static final, initialised with literals). An enum would mean mapping the int that getStatus() returns. Behaviour must not change: each branch keeps its action, and any default or unmatched status is handled as before. A test should feed each status plus an unknown one and check the same view callbacks fire.